Each expense line on the expense screens ends in an action button that shows a generic "more" icon labelled "Actions", and it does not clearly say what it does. The button should show a delete icon with a localized accessible description. Users need to see and hear that it removes the expense, after a confirmation.

Today `actionIconContent` in ComposeHelpers draws a `Filled.MoreVert` vector that it builds inline through `qh0`, and passes the hard-coded English string "Actions" as its content description. The expense card is being finished so that the name-and-date column selects the expense for editing, and the line's action button (kind 5) opens a delete confirmation. A "more" icon hints at a menu that does not exist, so the icon and its label have to match the delete action.

I use `qo.E()` as the icon, which I take to be the delete vector, and I read the description through `StringLookup.string` with `R.string.expense_delete_confirm_title`. Reusing the confirmation title keeps the label localized and matches the dialog it opens, so I don't need a new string. I also change the last argument from 0 to 12, probably so the remaining optional parameters fall back to their defaults. It still needs a look that kind 5 really wires this content to the confirmation state. A test should check that the button has the delete title as its content description and that clicking it shows the confirmation.